The adapter binding classes for list items match and report their variables using hard-coded integer ids such as 1 and 3. Those ids should track the project's generated binding-resource ids. Then adding or renaming a binding variable anywhere cannot quietly misroute setVariable calls or property-change notifications.

Today AdapterMyCommentsItemBindingImpl.setVariable treats id 1 as baseModel and id 3 as view. setBaseModel calls notifyPropertyChanged(1). A comment in the method even spells out "1 is the model id and 3 is the view id". These numbers only hold as long as the generated BR class happens to assign them. BR ids are probably handed out across all variable names in the module, so a new variable name could shift them. Then setVariable would return false for a real variable or cast the wrong object, and observers would hear about the wrong property. Comparing against BR.baseModel and BR.view, and notifying with BR.baseModel, ties the code to the generated constants. I add the com.velnofen.stls.BR import for that.

Keeping a local constant table would just move the hard-coding. The same pattern appears in the other adapter bindings (Zixun, UserMessage, Opinion, Comment, Guide, HotArea, Tour, HotTour), so I update them all together. The stale comment here still mentions 1 and 3 and needs a look. A test should bind an item via setVariable(BR.baseModel, …) and setVariable(BR.view, …) and expect true. It should expect false for an unrelated id. It should also check that setBaseModel fires a property change with BR.baseModel.